In the sunburst chart, when no table row is selected, the detail value reads "--", even though the Chinese comment there says it should show the total. With nothing selected, the detail area should display the overall sum of all nodes. That gives users a useful overview instead of a placeholder.

In showDetailValue, the dataSetIndex == -1 branch looks up tree node (0, 0) through findTreeNode. That node only supplies the color. formattedValue stays at its initial "--", so the unselected state never shows a number. The model already tracks allValueSum privately and has getFormattedSeriesValue, which formats a value and appends its share of the total. What is missing is a way for the fragment to read the total. So I'll add a plain getAllValueSum getter on SunburstChartModel and format the total with getFormattedSeriesValue. I considered summing the node values in the fragment, or taking the value of node (0, 0). But (0, 0) is just the first node, not the total, and recomputing the sum would duplicate what the model already keeps.

One edge case is that the total formatted against itself will probably read as 100%. If allValueSum is NaN, the formatter should still yield "--". The existing comment needs rewording to describe the new behavior. A test should pin down three things: with no selection, the detail text equals the formatted total; a selected node still shows its own sum; and the color still comes from node (0, 0).